The grammar game's end-sequence step class and the timer subscriptions it schedules are typed against unclear single-letter types: zj.c_2 for the step interface, and bk.b_2 and bk.a_2 for the error and completion handlers. This makes the code hard to read and maintain. The class should be expressed with the standard RxJava 3 consumer, action and default handler types, as the other game screens now are, while the game behaves exactly as before.

Today GrammarGameStepAction implements zj.c_2. When it schedules the next step, it takes its error handler from bk.g_2.e, typed bk.b_2, and its completion handler from bk.g_2.c, typed bk.a_2, and passes both to ck.g_2 with a new type 1 step. Nothing in these names says what they are. The way they are used suggests they are RxJava's Consumer, Action, ON_ERROR_MISSING and EMPTY_ACTION. The class already imports io.reactivex.rxjava3.functions.Consumer, so I will have it implement Consumer directly. The two handlers will come from Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, typed Consumer and Action. That means importing Action and Functions.

I will not add new wrappers. I will reuse the same RxJava names the sibling classes are moving to, such as GenderGameStepAction, CTTwoGameAnimator and SentenceAnimationStep, so every screen reads the same way. GrammarAnswerConsumer builds this class with a step of type 0. It is being switched to the same handlers, so the two places stay consistent. ck.g_2, wj.j_2 and the schedulers stay as they are.

A test should check two things. First, a type 0 step still schedules a type 1 step with the same success flag. Second, that subscription is still added to the fragment's disposables.